When a search "load more" task bails out early, it still clears the adapter's shared "fetching more news" indicator. That can wrongly mark an in-progress fetch by another task as finished, which can let duplicate page requests start. Only the task that actually started a fetch should clear the indicator.

In doInBackground, the task can return -2 before it ever sets newsListAdapter.moreNewsFetchingInProgress to true. That is probably the guard for when a fetch is already running. Yet onPostExecute resets the flag to false on every status. So a skipped task clears the flag while a different task is still fetching. The adapter then believes no fetch is running and may start another request for the same page. The cause is that the task releases a shared flag it never took.

I'll give the task a field, fetchFlagSet, that is set right after it sets the adapter flag. onPostExecute clears the adapter flag only when that field is true. Because onPostExecute runs after doInBackground finishes, it sees the field's final value. The existing early return for a negative status stays unchanged, so the owner is still not called on skip or failure. I'd rather not rely on the status value alone, since failures after the flag is set can also come back negative and still need to clear the flag. A test should run one task that sets the flag, then a second task that gets skipped. It should check the flag stays true until the first task finishes, and that a failed fetch still clears it.